The pay-screen order list adapter is declared against the raw adapter base, so its row binding receives a plain Object and has to cast it to OrderPayResult. A wrongly typed item only fails at runtime. The adapter should be typed for OrderPayResult rows. Its "超过最大库存" and "超过限购数量" warnings should also use the same toast helper that the other screens are switching to.

OrderPayAdapter extends BaseQuickAdapter with no type arguments, and convert(BaseViewHolder, Object) casts the item to OrderPayResult before calling bindItem. Other fragments are moving their getResult callbacks from Object to concrete result types. Giving the adapter the parameters OrderPayResult and BaseViewHolder does the same here. It lets the compiler check what goes into the list and changes convert's signature to take OrderPayResult. I keep the existing cast into data. It is now redundant but harmless, and removing it is not needed for this step. I could have added an instanceof guard instead, but that would just hide a wrong item rather than reject it at compile time. Callers that build or fill this adapter still need a look to make sure they pass OrderPayResult lists.

The plus-button logic has three rejection paths, and I leave each guard as it is. When data.inventory < data.purchase_limit and quantity > data.inventory, it shows "超过最大库存". In the other case, when quantity > data.purchase_limit, it shows "超过限购数量". When there is no limit and quantity > data.inventory, it again shows "超过最大库存". In all three, data.quantity and data.total_price stay unchanged. Only the toast call changes, to ToastUtils.showToastNow, matching the other screens. I have not confirmed how its display timing differs from showToast, so that needs a check. A test should feed quantities just over each bound and assert that the right message appears and that quantity and total are untouched.